The tech switch in single chats and in the composer builds its options from every available tech. It should instead offer, and resolve a tech from, only the techs that are allowed. Otherwise users can be shown or routed to a messaging or file-transfer tech that should not be offered in the current context.

In SingleChatTechSwitchController, getTechList passes a copy of availableTechs to TechUtils.getTechsForContact. getTechState passes a copy of the same collection to TechUtils.resolveTech, using either the restored ftNonRcsMode or the default tech setting. So the option list and the resolved state both start from the full set of available techs, not the narrower set that should be permitted. The fix is to base both calls on allowedTechs. Each call still gets its own copy, so the shared collection is never handed out directly.

ComposerTechSwitchController has the same pattern and needs the same change. That covers the single-user and cellular-mode calls to mergeTechs and the resolveTech call. The group and file-transfer paths build their lists in other ways and stay as they are. allowedTechs is probably declared and kept up to date elsewhere, and I still need to check where it is filled and when it changes. If it can be empty, the list could be empty, so callers need a look. A test should show that a tech that is available but not allowed is missing from getTechList and is never returned by getTechState.